The monthly statistics screen is hard to read and maintain because it talks to its libraries (the bar chart, the date handling, the preferences store, view binding and colour lookup) through short, unclear names like `a`, `c`, `d_2` and `b.c.a.a.a_2` rather than their public APIs. No one can tell what a call such as `xAxis.c(5)` configures, and the screen is tied to those odd names instead of the published libraries. The screen should call each library by its documented names. What users see must not change: the same chart, month navigation, averages and legend.

The stats fragment builds a bar chart of each day's share of the water goal and moves between months. Today many library touchpoints go through unclear short names. The axes are typed as `i` and `j`, the legend as `e`, legend entries as `f`, and the marker as `h`. The data set is `com.github.mikephil.charting.data.e`/`b_2` and the data object is `a_2`. The month is held in `d.a.a.f`, with `d(1L)`, `i()`, `h()` and `d()` for arithmetic and fields. The goal comes from `b.c.a.a.a_2.a("WATER_ML", 2440)`, and the fragment implements `b.a.a.a.g.d_2` with methods `a(...)` and `d()`. None of this says what it does. That is the whole problem: the screen's behaviour is fine, but nobody can safely touch it.

The fix is to map each call to the documented MPAndroidChart, ThreeTenBP, ButterKnife, ContextCompat and `GenderPrefs` API while keeping arguments and call order. I need to be careful, because the same short name means different things on different receivers. On the x axis, `c(true)` is `setDrawLabels` and `c(5)` is `setLabelCount`, while `c(1f)` is `setGranularity`. On the left axis, `f(true)` is `setGranularityEnabled`, `f(25f)` is `setGranularity`, `b(120f)` is `setAxisMaximum` and `c(0f)` is `setAxisMinimum`. The right axis gets its labels, zero line, axis line and grid turned off and is then disabled. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, both still empty. `barChart.p()` becomes `clear()`, and `getDescription().a(false)` becomes `setEnabled(false)`.

I could also tidy the code while I'm here. The data object sets the value text size twice, 10f and then 16f. The x axis gets `setLabelCount(5)` followed by `setLabelCount(5, true)`. I'll keep both as they are so the chart looks identical; cleaning them up is a separate decision. The two-decimal `decimalFormat`, the legend entry with its 10f/2f sizing and `accentColor`, and the marker being made with a null formatter also stay as they are.

The month navigation deserves the closest look. `currentMonth` becomes a ThreeTenBP `LocalDate` starting at `now()`, and the buttons use `plusMonths(1L)` and `plusMonths(-1L)`. `selectedMonth` is then filled from `getYear()`, `getMonthValue() - 1` (Calendar months start at 0, as the existing comment says) and `getDayOfMonth()`. `plusMonths` probably clamps the day when the target month is shorter, for example the 31st landing in a 30-day month. That matters because the day is copied into the Calendar. Year rollover from December to January and back also goes through this path.

Other code has to line up with this. `ChartMarker` must extend `MarkerView` so it can be assigned to a `MarkerView` variable and passed to `setMarker`; it now takes a `ValueFormatter`. `SuffixFormatter` is passed to `setValueFormatter` on both axes, so it probably needs to be a `ValueFormatter` as well, and I still need to check that. The sibling fragments read `WATER_ML` through `GenderPrefs.getInt` with the same 2440 default, so the goal stays consistent across tabs. The imports need `BarData`, `BarDataSet`, `Highlight`, `LegendEntry` and `ContextCompat`.

A test should check month navigation: stepping forward and back, including across December and January, with `selectedMonth` getting the right year and zero-based month. It should check that the month header and legend label follow the selection. It should check the chart setup: left axis from 0 to 120 with granularity 25 and seven forced labels, x axis maximum equal to the days in the month, right axis disabled, and the bar width of 0.6. Finally, the goal should read `WATER_ML` with a default of 2440 when nothing is stored.